The video screens need tests that pin down what the user actually sees, beyond the data loaded behind them. The classify page should open showing "Edit" on its right-hand title. The video detail page should show the author's fan count as "2 Fans", and the board area should stay hidden. That way a regression in these labels or in visibility fails a test.

VideoTest already drives the classify page. It counts rows in rv_bottom, reads the first top item's name and clicks right_title to toggle editing around onItemMove. It never checks what right_title says before the first click, so a wrong initial label would go unnoticed. The detail test waits for comments and related videos, then checks tv_name and the server-side click count. It does not look at tv_fans_count, and it does not check whether fl_board is on screen. Other suites are getting the same kind of visible-state checks, such as the sign dialog's button text and untruncated live tab titles, so this file should follow.

I add one assertion of "Edit" on right_title just before the first click. In the detail test I check "2 Fans" on tv_fans_count and that fl_board is not shown. I use isShown rather than visibility so a parent that hides the board still counts as hidden. These checks need assertFalse imported. The fixture's fan count being 2 is an inference from the seeded data and probably needs a look.